Importing Ableton projects gives tracks wrong mixer defaults when a track has no mixer settings: volume comes out silent and pan comes out hard to one side. MIDI clips can also play out of order, because note events added late in clip processing are not kept in time order. Imported tracks should default to full volume and centre pan, and every clip's MIDI events should be ordered by time.

Before the mixer element is checked, the track setup starts `volume` at 0 and `balance` at 1.0f. These defaults are swapped. When `mixerElement` is null or lacks those values, the track ends up muted in practice and panned fully to one side. Unity volume is 1.0f and centre balance is 0.0f, so I set those as the initial values. The parsing inside the `mixerElement != null` block stays as it is.

For MIDI, the `Collections.sort` by `offsetMs` runs just after the all-notes-off event at `lengthMs` is appended. After that, a long stretch of code keeps adding or adjusting events in `midiSource.events` before `createdChunk.midiSource` is assigned. Anything added there escapes the sort. Rather than sorting twice, I move the single sort to just before the assignment, keeping the same comparator with `FloatUtil.equal` for ties. Java's list sort is stable, so events at the same offset keep their insertion order. The all-notes-off event sorts to the end only if nothing has a later offset. A test should import a track with no mixer data and check volume 1 and balance 0. It should also check that a clip's events are non-decreasing in `offsetMs`, including events appended after the notes-off.